When a GSWebTipDialog is built with openClick() and the system later recreates it, for example after rotation or process death, its buttons stop calling back to the host activity and only dismiss. The clicks-enabled choice should survive recreation so the dialog behaves as it did when first shown.

Today openClick() only sets the in-memory field isOpenClick. In onAttach the callback is taken from the activity only when isOpenClick is true and the activity implements IGSWebTipDialog. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, not its fields. The field is therefore back to false, callBack stays null, and both buttons just dismiss. I could save the flag in onSaveInstanceState, but that state comes back after onAttach, so the check would already have run. Arguments are restored before onAttach, so I write the flag there in openClick(), creating a Bundle if arguments is null. In onAttach I read it back before the check.

I only ever raise the field to true from the Bundle, so an existing true is never cleared. GSTipDialog has the same flaw and needs the same fix. A test should recreate the dialog with openClick() set and confirm that callBack is taken from a host that implements IGSWebTipDialog.